RecommendationsHeaderWrapper types its modifier as e_2, an unclear name, when it should be the standard Compose Modifier. The same odd e_2 and h_2 names show up in other composable wrappers. Wrappers should use the real Modifier type so they read clearly and match callers that pass a Modifier.

Right now RecommendationsHeaderWrapper imports androidx.compose.ui.e_2 and uses it for both the $modifier field and the first constructor parameter. The constructor stores modifier and the first int as $$changed, and it ignores the third argument. The e_2 name tells a reader nothing. The sibling wrappers, such as SwitchedContentLambda and the exchange wrappers, are being moved to androidx.compose.ui.Modifier in the same pass, so this class should follow them to stay consistent. I write the type fully qualified, as those classes do, instead of importing Modifier. Then the stale e_2 import can go.

The constructor keeps its three-argument shape and still drops the third argument, so only the types change. Every caller that builds this wrapper has to pass a value typed as Modifier, and that still needs a check. Whether e_2 itself stays in use elsewhere, as the padding helper e_2.j in StatusItemViewLambda suggests, is a separate matter, and I leave it alone. A compile of the module is the main check. A test should show that invoke still forwards $modifier and $$changed unchanged.